SuggestionEngine has several spots that are harder to read than they need to be. A loop variable is named after the method that produces it rather than what it holds. There are redundant casts on the last candidate and on the inflection lookup. The dictionary-file check copies a field and a static set into throwaway locals and iterates over raw Objects with casts. I want this cleaned up so the code reads naturally and the compiler checks the types, with no change in behaviour.

The letter-filtering loop reads each character into a local called charAt, which reads like a method call at every use. Renaming it to ch removes that confusion. In findCorrection, the result of CollectionsKt.lastOrNull(candidates) is cast to String, and the inflection lookup casts idx.inflections to LinkedHashMap and its result to Set. If those helpers and fields carry proper generic types, the casts are noise. They also hide the real types from anyone reading the code, so I drop them and let assignment do the typing. I should probably confirm that lastOrNull is generic and that inflections is declared as a Map of String to a Set. If either is raw, the cast-free form won't compile or will only compile with unchecked warnings.

In the external-file lookup, the code copies this.dictionaryFiles into files and DictionaryFiles.FILE_NAMES into names. It then loops over names as Object and casts each entry to String. I'll reference dictionaryFiles and DictionaryFiles.FILE_NAMES directly and iterate with a String loop variable. That needs FILE_NAMES to be typed as a Set of String, which I'll check. Keeping the locals but typing them would also work, but they add nothing: each is read only a couple of times, and neither field is reassigned within this block.

Behaviour must stay the same. The membership check on name, the null check on activeDirName(), and the rule that every required file must be a regular file before the external copy counts all keep their order and their early break. Missing candidates still fall back to the empty key, and a missing forms set still falls back to EmptySet. Existing tests should pin this down: typed input with mixed letters and non-letters, a candidate list that is empty, and an active directory missing one required file should all give the same results as today.